Sound lookup can crash when a lazily loaded sound is re-read from the map after loading: if the entry under that name is not a Sound, the cast throws instead of returning null. Separately, timestamp writes from the playback worker thread race with the cooldown check that reads them. Both should behave reliably.

When the entry in mSounds is a LazyResource, the lookup calls loadResource() and reads the map again under the same key, assuming loading has replaced the placeholder with a Sound. If loading fails, or leaves the placeholder or some other object there, the unconditional (Sound) cast throws ClassCastException. I'll keep the re-read but check the type first and return null when the entry isn't a Sound, so callers get the same "no sound" result they probably already handle. The non-lazy branch keeps its direct cast.

The worker thread writes mTimestamp right after sound.play(), and the cooldown overload reads it, probably from another thread. I'll do that put inside synchronized on SoundLoader.this. That only helps if the reading side locks on the same monitor, so I still need to check how the cooldown overload and any other mTimestamp access synchronize. Tests should cover a lazy resource whose load does not leave a Sound, which should return null rather than throw, and concurrent play calls with cooldown checks.